The FilterOptionAdapter2 JSON adapter for FilterResponse.CategoryFilter2 refers to adapter types and members that do not line up with the Apollo 3 runtime API that sibling adapters are moving to. Examples are the JsonAdapter interface, ScalarAdapter, Adapters.nullableString2 and the Adapters.list(...) factory. While it keeps those references, this adapter stays out of step with the rest of the codebase and may not build against the runtime. It should read and write the same fields with the same nullability as before, but through the standard Apollo 3 names, consistent with its siblings.

Right now FilterOptionAdapter2 implements JsonAdapter and pulls every helper from an Adapters holder under names like nullableString2 and list(...). In fromJson it loops over reader.selectName(fieldNames). Indexes 0 to 2 read __typename, key and value through the nullable string adapter. Index 3 reads values as a list of non-null ValueJsonAdapter elements. The toJson side writes name, title and type through a local variable typed ScalarAdapter that is reassigned to the same nullable string adapter each time, then writes values through the same list/nonNull construction. The logic is fine. Only the names are the problem.

Other adapters such as CartItemAdapter, SearchResponseAdapter and AttributeAdapter2 are being moved onto com.apollographql.apollo3.api: Adapter, Adapters.NullableStringAdapter, ListAdapter, NullableAdapter, CustomScalarAdapters and JsonWriter. I'm bringing this file into line so the whole set resolves against one API surface. I'll make the class implement Adapter and add the imports. Every nullableString2 becomes Adapters.NullableStringAdapter, and the toJson local changes its declared type from ScalarAdapter to NullableAdapter. Adapters.list(x) becomes new ListAdapter(x). For SearchResponseAdapter the sibling work uses new NullableAdapter(..., true) in place of Adapters.nullable. I'll construct ListAdapter directly instead of looking for a list factory on Adapters, to match those siblings.

I'm leaving Adapters.nonNull$default(ValueJsonAdapter.INSTANCE, false, 1, null) as it is. CartItemAdapter swaps its own odd-named helper for an explicit ObjectAdapter, but I'm not sure what nonNull$default corresponds to in the target API. I'd rather keep the non-null-element wrapping unchanged than guess at a replacement. It still needs a check that this call resolves once the rest of the file compiles. The existing JsonReader import stays. Intrinsics null checks and the switch structure stay exactly as they are.

There are edge cases where behaviour must not drift. A JSON null for any of the string fields must still come back as null. A null element inside values must still be rejected by the non-null wrapper. An unknown field name must still end the loop. The field naming is already odd: the reader selects __typename/key/value while the writer emits name/title/type/values. I'm not touching that, because it's outside the scope of an API rename. The ValueJsonAdapter referenced here also needs a look, to confirm it implements the same Adapter type so ListAdapter accepts it.

A test should round-trip a CategoryFilter2 through toJson and fromJson and check that all fields keep their values, including null strings. It should also check that a values array containing a null element is rejected, and that unknown keys are tolerated. Compiling the module against the Apollo 3 runtime is the main check that nothing still points at the old names.